Two house-screen bugs need regression tests. If the tile map saved at a previous visit is cut short, entering the houses area leaves a half-read map in use and never fetches a fresh one. After the player sells a placed item, the tile it occupied is not turned back into floor. Both should behave correctly and stay fixed.

Right now `loadTileMap` catches a read error and returns whatever `BigImage` it had partly filled. The caller then treats that as a valid cached map. Even if it were discarded, the fetch path only sets `tileMap.id` when it creates a new `BigImage`. I am making a failed read return null and having the fetch always set the id, so a broken record leads to a fresh request.

In `a_entersTheHousesArea` I will write an "avatarTileMap" record that starts with the short id and wallStart and then breaks off a few bytes into the image data. After entering, the test asserts that the screen's `tileMap` holds an image, which means it was fetched again.

For selling, the sell handler removes the item from `items` before calling `freeTiles`. `freeTiles` probably depends on that list, so the tile keeps its occupied state. Calling `freeTiles` first fixes that. The existing sell test already checks that the table at 5,4 was sold, so I will also assert that `tileStates[4 * 8 + 5]` is 39, the floor value, once the sale completes.